When a recorder reports error code 16, stopping or reserving a timer recording only clears that device's reservation entry. Other stored recording state for the device, such as recorded-title data, can stay stale. Every error path should clear all recording state kept for that device in one consistent way.

Today StopTimerRecordingHandler reaches into the application object for the recording manager and calls removeReservation(deviceUuid). It does this in two places: the callback that checks channel id 16, and clearRecordingAndShowError. TimerReservationHandler does the same in several branches. RecordedTitleUtil, for its part, goes separately to the recorded-title model. Because there is no single entry point, each caller chooses what to wipe, and reservations get dropped while related state may not. I am routing these calls through the application's recording facade and calling clearAll(deviceUuid). That keeps the cleanup in one place, which is better than adding a second removal call at every site.

The conditions do not change: clearing still happens only when the code is 16, and the error messages shown stay the same. I still need to check that the facade's clearAll covers everything removeReservation did. A test should confirm that code 16 clears all recording state for the device, and that other codes leave it untouched.